The fragment host has no way to queue fragment transactions: execPendingActions is an empty stub. The biometric prompt flow writes its fragment's tag directly into the host's tags map. Transactions should be queued, then run in order, and should respect saved state unless state loss is explicitly allowed.

Today execPendingActions(boolean allowStateLoss) does nothing, and there is nowhere to put pending work. So callers like the biometric flow reach straight into the tags map. I want a queue of Runnables on FragmentActivityHost that execPendingActions drains in FIFO order. If allowStateLoss is false and isStateSaved() reports true, it returns early and leaves the queue intact. Removing from index 0 inside the loop also picks up actions enqueued while a prior action runs, and they still run in order.

The biometric caller needs the fragment tagged before it builds the prompt. So it enqueues the tags put and runs the queue immediately with allowStateLoss true, which keeps the tag present even after state is saved. A test should check that several actions run in insertion order and the queue ends empty. It should also check that a saved state without allowStateLoss runs nothing, while allowStateLoss true still runs everything.